In the image adapters, several names are misleading or left over from old conventions. The staggered adapter's image-height helper calls its image parameter `size`. The nine-grid adapter uses `mIntegers`, `mView` and `mContext` for image ids, an image view and a plain context. These should be renamed to say what they hold, so the adapters are easier to read, and nothing should behave differently.

The `getImageSize` helper takes an `ImgsBean` and computes the column width times the image's height divided by its width. If that throws, for example an ArithmeticException from a zero image width, it falls back to the 16:9 `height`. The parameter is named `size`, which reads as if it were a dimension, not the image whose dimensions are read. I am renaming it to `image`. The arithmetic, the catch and the fallback stay exactly as they are. I am deliberately not touching the broad `catch (Exception e)`, because this is a naming cleanup only.

The same pass covers the nine-grid adapter. `mIntegers` becomes `imageIds`, the view holder's `mView` becomes `image`, and the constructor's `mContext` becomes `context`. All of these are private, local or package-level names, so callers are probably unaffected. I will still grep for the holder field in case anything outside the adapter reaches into it. Since behaviour is unchanged, the existing tests should pass as they are. A check worth keeping is that an 800x600 image at width 336 still gives 252, and that a zero width still returns the fallback height.